Jumping to a particular image in a story's gallery does not work when the gallery is still collapsed. The reader should expand the gallery and scroll down past the rows above the chosen image, so asking for a later row ends up further down the story than asking for the first row.

Right now `NewsGalleryHolder.scrollTo` calls `expandGallery()` and then immediately adds up `imageSizes` for the rows above `gallery_pos`. But those heights are written only by a global layout listener on each gallery image. Expanding the list does not run a layout pass on the spot. So when the gallery was closed, the stored heights are probably the collapsed ones, or missing entirely; a missing entry is a null that throws when unboxed. My fix is to keep the expand call where it is and move the summing and the `scrollView.scrollTo` into a `scrollView.post` runnable, so they run after the layout that records the real heights. I'd rather do that than measure rows by hand, because `imageSizes` is already the source the method trusts.

The layout listener is also never removed, so it keeps firing for as long as the view lives. I'll register it when the image attaches to the window and unregister it when it detaches. While I'm in this area I also want a look at other listeners on `act.bottomAdvContainer` that are never removed.

The test should open a story that has a gallery and get the `ContentPagerFragment` from the main container. It calls `scrollTo(3)`, then `scrollTo(0)`, and settles after each one because the work is now posted. It then asserts that the first scroll position is strictly greater than the second.